Every fragment in the tabbed pager is currently resumed as soon as it is created, not only the visible one. Only the page being shown should be resumed. Pages without a title should report no title rather than an empty string, so a tab strip can tell the two apart.

CommonTabAdapter builds its FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. That is the legacy mode: every fragment the pager keeps alive moves to resumed, and visibility is only signalled through setUserVisibleHint. So off-screen pages run their onResume work as if they were showing. I am switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the lifecycle follows what is on screen. Fragments placed in this adapter that depend on setUserVisibleHint or getUserVisibleHint probably need a look, because that hint is no longer the intended signal. Their logic should move to onResume and onPause.

getPageTitle now returns null, not "", when titles is null or too short. The base adapter already declares the return type as nullable. Callers that took the result as non-null still need checking. The KDoc should describe the new lifecycle behaviour. A test should check that only the current page reaches RESUMED after a swipe, and that a position with no title returns null.